The trigger list page edits and removes triggers through the game data's `settings.units` manager. Elsewhere in the editor, trigger handling now goes through the shared trigger manager held in the game state. This page should read and write that same manager, so that its edits and removals agree with the rest of the editor.

`PageListener` reaches its `TriggerManager` through `getGameData().settings.units`. It does this in `onChange`, which forwards index and new item to `triggers.onChange` and then reloads the game. It does it again in the remove case (progress index 0), which looks up the selected `LayoutNode` by table index. Other dialogs, such as the trigger edit dialog and the faction delete listener, now take their manager from `state.cursor`. If this page keeps the old path, it could act on a different manager than the one the other dialogs use, depending on whether `settings.units` is still kept in step. The simplest fix is to switch both access points to `getGameData().state.cursor`. I don't want a local helper or cached field, because the other call sites read the path inline and this page should match them.

The remove logic itself does not change. It still uses `findSelectedIndex`, deactivates the unit, and then drops the name entry. I still need to check whether anything else reads `settings.units` as a trigger manager. A test should edit and remove a trigger from this page, then confirm the change shows up through `state.cursor` and in the trigger edit dialog.